The dialog helper in com.rainy.dialog is reached through an object named OooO0O0_2, with entry points OooO00o and OooO0O0. The names say nothing about what they do, so calls in MainAct and PermissionHelper are hard to read and easy to mix up. The helper and its two builder entry points need descriptive names, and every caller should use them. Dialog behaviour must not change.

MainAct opens three dialogs through OooO0O0_2.OooO00o. One is the dismiss confirmation, which takes a DialogConfigurer. The other two are the bottom sheets in clickTemPlate and onClickAction, which use lambda configuration blocks. PermissionHelper uses the sibling method OooO0O0, which returns a CommonDialog that it stores in permissionDialog. Nothing at the call sites tells a reader which method returns what. From the usage, OooO00o probably builds a dialog, binds it and returns it so the caller can chain OooOoo. OooO0O0 returns a CommonDialog instance that the caller keeps.

I'm renaming the object to DialogBuilder, OooO00o to bindDialog and OooO0O0 to commonDialog. This keeps the two entry points apart instead of merging them, because callers depend on the different return shapes. Adding wrapper functions next to the old names would leave two spellings in use, so I'm doing a plain rename. I'm leaving the members the callers chain or set alone: OooOoo, OooOoo0, OooOOO0, OooOoO0 and OooOOo. Renaming them would widen the change.

The declaration of the object has to change too. Every other file that imports OooO0O0_2 needs its import and calls updated, or the build breaks. The Kotlin compiler will catch any caller I miss. A quick check is that the dismiss dialog, both bottom sheets and the permission description dialogs still open and close the same way.